The engine loader refers to helpers and the OkHttp engine through unclear names: a cast to `b9.a_2`, `SequencesKt.O` and `OkHttp.a`. That makes the startup path hard to read and check. It should use the standard, readable Kotlin and ktor names, and behave exactly as it does now.

The loader takes the `ServiceLoader` iterator and turns it into a sequence through `SequencesKt.O`. It casts the result to `b9.a_2` to get an iterator back. If the first element is missing, it throws the `IllegalStateException` that points at adding a client engine dependency. Otherwise it assigns `OkHttp.a` to `engine`. Neither `O`, `b9.a_2` nor `a` says what it is. I take them to be `asSequence` and the OkHttp object singleton, so I write them as `SequencesKt.asSequence(it)` and `OkHttp.INSTANCE`. `asSequence` already returns a `Sequence`, so the cast goes away. I could iterate `it` directly and skip the sequence, but keeping the sequence keeps the structure unchanged and the change small.

Behaviour stays the same. An empty iterator still fails early with the same message. The engine is still OkHttp no matter which container is found first. The continuation step that calls `owner.b` needs the matching rename to `execute$ktor_client_core`, and its comment should follow. A test should pin two cases: with no engine available, the exact exception message; with one present, `engine` is the OkHttp instance.